The native-ad binders type their card parameter as an unclear `i0` imported from the fragment package. It does not read as the ad card's view binding. They should accept the card's generated binding type by name, so the code states what it works with and the types line up across the ad classes.

Right now NativeAdBodyViewBinder takes `adBinding: i0`, imported from `androidx.fragment.app`. That name tells a reader nothing. The other ad classes lean on it too. NativeAdListener holds the same `i0` next to an activity typed as `n?`. MaxNativeAdCardListener reaches the card through `adBinding.a`, casting it to CardView. What all these uses want is the ad card's view binding, so I'll type the parameter as `NativeAdCardBinding`. In MaxNativeAdCardListener I'll use `root` instead of `a`. In NativeAdListener I'll change `n` to `FragmentActivity`.

The binder ignores `adBinding` in its body. Its `invoke` only sets `binding.adBody.text` from `nativeAd.body`, so that code stays the same. The risk is at the call sites. Every caller passing the old type has to pass the card binding instead, probably from the ad view holder. I'll update the sibling binders together: price, store, CTA, icon, and the compact-layout ones. A compile of the whole module is the main check. A small test should confirm the body text still lands in `adBody`.